Our view-binding classes call the binding utilities through the unclear short names `Utils.b` and `Utils.c`, even though the same files already call `findRequiredView` by name. Every binding class should use the descriptive names, so these classes read consistently and are easier to maintain.

Today `mMobileNumberTextView` is bound by passing the result of `Utils.findRequiredView` into `Utils.b`, along with the id, the "field '…'" description and `TextView.class`. Some sibling binding classes also use `Utils.c` where `findRequiredView` is meant. The arguments match those of the descriptive helpers one for one, so I read `b` as the checked cast (`castView`) and `c` as `findRequiredView`. That is probably the same behaviour, but I still need to confirm it in `Utils`. The fix is to rename the calls and leave the arguments alone. I will not add explicit casts or reshape any call. Some files cast with `(TextView)` and others rely on the generic return, and I leave each as it is.

The same rename has to be made in every `_ViewBinding` class. I should search the project for any remaining `Utils.b` or `Utils.c` calls. Nothing else changes: the ids, the description strings and the click-listener wiring on `dismissButton` stay exactly as they are. A test should bind a layout that is missing `success_mobile_num` and check that it fails. It should also bind a layout where that id is not a `TextView` and check that it fails with the field description in the message.